The modular view's colour model type is named Color2, which is an unclear name. Every mapper has to import and spell it that way. We want it to be called Color throughout the modular view feature. The mappers should then read naturally, while parsing and fallback behaviour stays the same.

Right now ImageMapperImpl imports eu.welsalor.mobile.features.modularview.model.Color2. It sets componentBackgroundColor on the built ImageWithTitle from Color2.parseHex(rowBackgroundColor). The other mappers follow the same pattern: Video, ImageList, SmallImageList, MainTabs, WelcomeMessage, DeferredProductList, ConditionalImageList, PromoTimer and Text. Some also use parseOrDefault with nested members such as ResourceColor.ResourcePrimary, ResourceColor.ResourceWhite and Predefined.Default. The numeral in the name is unclear and only adds noise. The fix is a pure rename of the model type to Color in that same package. Each import and call site gets updated, and the nested names stay the same.

This mapper only needs its import and the parseHex call switched. The rename touches many files at once, so I need to check for any remaining Color2 references, including comments like the one in TextMapperImpl. I also need to look for clashes with another Color type, for example a platform or UI Color, in files that might import both. Tests should still check that parseHex maps the row background colour hex string exactly as before.